Our view visibility helpers are called as static methods on a utility object, passing the view in, such as `ViewUtils.show(this)` inside an `apply` block. This reads awkwardly and doesn't match the rest of the image/view helpers, which are called directly on the receiver. The shop item list screen and the other coin and shop screens should switch to the receiver-style helpers. Every overlay must end up in exactly the same visibility state as today, so the refactor changes nothing users see.

The shop item list fragment toggles `progressOverlay` and `errorOverlay` through `ViewUtils.show(this)` and `ViewUtils.hide(this)` in four places: the items observer, the banners observer, the error handler for `ApiRequest.PremiumTitleListRequest`, and `reload()`. Each call looks up the view with `findViewById` and passes it back into the utility inside `apply`. The `this` argument is noise. It is also inconsistent with how helpers such as `dpToPx`, `inflateView` and `loadImageCrossFade` are now called on the receiver elsewhere in the coin and shop code.

I'm replacing each call with the `show()` and `hide()` extensions from `app.image`, imported by name in place of `ViewUtils`. I'm keeping the `apply { ... }` wrappers rather than collapsing them to a direct `.show()` call. That keeps the edit mechanical and the risk low. Each call maps one-to-one, so the pairing of which overlay is shown or hidden in each branch stays exactly as it is. Whether those pairings are correct is a separate question that still needs its own look. It should not be folded silently into a refactor. `show()` and `hide()` probably set the same visibility values the old static methods did, and I'll confirm that against their definitions. It matters most for `hide()`, where the difference between GONE and INVISIBLE affects layout.

Other callers need the same migration. These include `CoinShopFragment`, `UserCoinPurchaseFragment` (where `showOverlay` becomes `setVisible`), and `CoinAdapter`. After that I'll search the project for any remaining `ViewUtils` references before the object can go. A test should pin down the visibility of both overlays after `reload()`, after an empty and a non-empty item response, and after a premium-title error. It should check that these states match what the old helpers produced.